The hour labels under the hourly chart's bars all pack against the left edge of the row instead of spreading across the chart's width. They should be distributed along the full row so they line up with the bars above and the time axis reads correctly.

The axis row under the bars is built with a row measure policy that uses Arrangement.INSTANCE.getStart() and top vertical alignment. Its modifier makes it fill the full width (the fraction 1.0f) with a start padding of f. With start arrangement, the children sit next to each other from the left, and any leftover width ends up on the right. So the labels crowd the left side and no longer match the bar positions.

I want to keep the row's size and padding as they are and change only the horizontal arrangement to getSpaceBetween(). That puts the first label at the start, the last at the end, and shares the remaining space evenly between them. It suits axis ticks better than centered or evenly-spaced arrangements, because the outer labels meet the chart edges. One edge case: with a single label, space-between probably leaves it at the start. A screenshot test should check that the first and last labels sit at the row's edges.